On the comment and review post screens, tapping post with empty text shows a refusal, but the post item then stays disabled and the progress indicator keeps spinning. The user cannot send the corrected text without leaving the screen. A refused text should leave the screen ready for another try, and the busy look should appear only while a post is actually under way.

Today `updateToolbar(toolbar, enabled)` sets the post item's `isEnabled` from `enabled` and shows the progress bar when it is false. The `observeSent` callback passes `!it`, which probably means `it` is true while the request is loading. The menu listeners call `updateToolbar(toolbar, false)` before they validate the text. So the item is disabled and the spinner shown before anything is checked, and a rejected text never turns them back. `ReviewPostActivity` has the same flaw with `binding.progress`.

I could change the listeners to pass true. I prefer to make the parameter mean `busy`: post item enabled when not busy, progress visible only when busy. Then the listeners' existing `false` reads as a reset to ready, and `observeSent` passes its value straight through, so Loading switches the busy look on. I'll make the same change in both activities, reword the listener comments, and explain the order in the KDoc.

A test should tap post with empty text and check the refusal toast (for reviews, "レビューが入力されていません"). It should then set text, tap post again, and see the activity finish. That proves the second try isn't blocked. I'll cover both comment and review screens.